When a fresh search (start of 1) fails, the POS log model has already thrown away its loaded entries and switched to the new POS's field names before the server query runs. A network error or a malformed reply leaves the model empty and inconsistent, even though observers were never told anything changed. The model should keep its entries, field names and paging state exactly as they were until a query succeeds and its reply has been fully parsed. Only then should it replace or append anything.

Right now, when bStart is 1, the method calls reset() and overwrites rgsField and rgsSubField from oPosFieldModel first. Only after that does it call oServer.Query("pos.getList", ...). The paging fields bNumResult and bStart are set after the query returns, as the comment says. But fMore is assigned, and each PosLog is added straight into rgoLog, while the reply is still being cast and parsed. So a query failure after a fresh-search reset leaves the log cleared and the field names replaced. A bad cast or a map that PosLog cannot handle partway through the entries is worse: it leaves a partly filled rgoLog, even on an append.

I'll stage everything in locals. I fetch the new field names into temporaries, read the more flag into a local, and build the PosLog entries into a separate ArrayList. Once all of that has worked, I apply the reset and the field-name swap for bStart == 1, store the paging values and fMore, and addAll the staged entries. Simply moving reset() down isn't enough, because parsing can still fail after it. Catching the failure and rolling back would mean keeping copies of the old state anyway.

If getListNameTop or getListNameSub throws, nothing has changed yet, which is fine. Append mode keeps its current behaviour of adding to the existing list. A test should make the server throw, or return a malformed entry, on both a fresh search and an append. It should then check that the entries, field names, fMore and the stored paging values are unchanged, and that no observer was notified.